The group tests drive the group flows end to end: creating a group, adding a voice to it, and removing a member. They only check data and results. Nothing checks what those screens look like. A screen could render its tab labels unreadable, or mark the wrong tab, and every test would still pass. We also have no pictures of these screens to look at when a layout changes. The group tests should confirm that the add-voice screen opens with the published-voices tab marked and both tab labels legible. They should also leave images of the create, add-voice and member screens for review.

Today the group tests in this file run under Robolectric's default graphics mode. Nothing is really drawn there, so a captured view comes out blank and pixel colours mean nothing. The tests check result codes, list counts and what lands in the backend. They never look at the screen itself. The harness now has helpers for this: AppHarness.shoot writes a view to an image file, and AppHarness.assertReadable draws the root view onto a white bitmap. assertReadable then finds the colour that fills most of the text view's box and requires a contrast of at least 3:1 between it and the text colour. Both only give meaningful pixels under native graphics. So each test that uses them has to carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the file needs the GraphicsMode import.

I'll mark only the three tests that draw with native mode: createdGroupWithNameAndLogoShowsInMyGroups, voiceAddedToTheGroupIsListedInItsDetails and ownerRemovesAMemberFromTheMembersList. The other choice would be to put the annotation on the class. Native mode is probably slower and changes rendering for every test, though, and the other tests gain nothing from it. The sibling test classes annotate per method too, so I'll stay consistent with them.

The shots go where the screen holds meaningful state, just before the action that leaves it. In group creation, I shoot step one after the name, description and logo are in and before tapping next. I shoot step two after both friends are selected and before confirming. For removing a member, I shoot the members list once it holds three rows. I shoot the removal screen after Pam is ticked and before tapping the right-hand button. Each file sits under target/screens with a name for its screen, such as group_create_one.png and group_members.png, so the images stay apart from the sources and are easy to find.

The add-voice test gets the real assertions. When AddVoiceActivity opens, view_group_addvoice_release should be shown and view_group_addVoice_collection should not. That pins the released-voices tab as the one marked first. Both tab labels, tv_group_addVoice_release and tv_group_addVoice_collection, must pass assertReadable. The unselected tab's grey-on-background colour is the likely place for low contrast. The tab check comes before waiting on the list, because it concerns the first state the screen opens in. The view IDs mix addvoice and addVoice casing. That looks odd, but I'll use them exactly as the layout defines them.

There is one ordering detail. The test used to pass the awaited item straight into clickItem. To capture the screen with "Evening Song" listed but before its confirm dialog appears, I'll keep the awaited AudioItem in a local, shoot, then click. The shot then shows the loaded list and no dialog over it.

As for edge cases, assertReadable measures the most common colour inside the view's box. With a short word in a wide view that colour is the background, as intended. If a tab ever filled its box with large text, the measure could be misled. That is a limit of the helper, not something to fix here. Once these run, the tests should pin two things: the published tab opens marked and both tab words are readable. The shots are only for review; they assert nothing themselves.